Several entries in the dependency provider no longer match the classes they build, so the module does not compile and some screens get the wrong object. Requests for the preferences holder and the profile screen's view model fall through to the default branch and receive a live-TV view model. The activation repository, setup screen and hub screen are wired with outdated dependencies. The metadata client is built through a call form the constructor does not offer. Each kind should return its proper object with the dependencies its class now takes. Only the subscription view model stays unwritten.

Right now the `when`-style switch in ProviderEntry maps each kind number to a constructor call, and anything unmatched lands in the default branch, which builds a LiveTvViewModel. Kinds 12, 23 and 24 have no case. A trailing comment says they wait for their classes. So anyone asking for a PreferencesHolder or a ProfileViewModel silently gets a LiveTvViewModel, which probably fails later with a cast error far from the cause. PreferencesHolder and ProfileViewModel now exist, so I can write 12 and 24. 23 (SubscriptionViewModel) still has no class and stays on the default for now, with the comment narrowed to say so.

Several existing cases also call constructors with arguments that are out of date. ActivationRepository and SetupViewModel take the account repository from app.account2, not the sync2 one. SetupViewModel no longer takes UserDataRepository or MediaMapper. With both gone, the MediaMapper import has no other use and can go. HubViewModel wants the ContentMetadataResolver in place of the SyncMarker. I'll look the account2 repository up by its own class with a fully qualified name, since the file already imports the sync2 AccountRepository and both are needed.

Kind 6 builds TmdbMetadataClient with three nulls, a 14 and another null. The comment says the base URLs and key come from the settings' defaults, but that argument shape is not a constructor the class exposes for ordinary source. It is unclear what the 14 is meant to select. Rather than lean on that form, I'll pass the three values explicitly. The HTTP client is followed by the base URL, the image base URL and the API key, each read from a system property with a fixed fallback. The API key falls back to an empty string. That keeps the "settings it reads by default" behaviour readable and lets the values be overridden without touching this file. I need to check that TmdbMetadataClient really has a four-argument constructor in that order.

For kind 12, PreferencesHolder needs an Android context, and KoinExtKt.androidContext(scope) is the usual way to get it here. For kind 24, ProfileViewModel takes the ProfileStore and an AccountRepository2. The binding is probably registered under the sync2 AccountRepository interface rather than under AccountRepository2 itself. So I look it up by AccountRepository.class and cast, and note that in a comment. That cast only holds if the registered implementation really is an AccountRepository2. I need to confirm the module definition binds it that way, or this throws a ClassCastException at creation time. The other alternative, registering AccountRepository2 separately, would make two instances of what should be one store.

Other files are being brought in line at the same time. ModuleDefinitions now gives AccountViewModel an XtreamApi and the sync2 ContentRepository in place of the playlist repository and ContentStore. ScopeProvider now uses the WorkManager API by name. Neither affects these cases directly. I'll still check that every class this file resolves is actually registered in some module, especially the account2 repository and PreferencesHolder, or resolution fails at runtime rather than compile time.

A test should pin down the dispatch itself. Invoking the provider with kind 12 returns a PreferencesHolder, and with kind 24 a ProfileViewModel, not a LiveTvViewModel. Kind 23 still lands on the default. Kind 6 should yield a TmdbClient when none of the tmdb system properties are set, and should pick up overrides when they are. Constructing SetupViewModel and HubViewModel through a test scope confirms the new argument lists resolve.